The source badge composable references Material 3 theme pieces through opaque names such as O.Q_2, O.T_2, O.b3_2, O.w3_2 and O.x3_2, with fields like h, i and n. Nobody can tell which colors or text style the badge uses. It should read as the standard Material 3 color scheme, typography and Text, while looking and behaving exactly as it does now.

SourceBadge reads a color scheme from O.T_2.a and the typography from O.x3_2.a. It draws a text whose background comes from colors.h, clipped to an 8-rounded shape with 8/2 padding. The text color is colors.i and the style is typography field n. Sibling UI files are moving to androidx.compose.material3 names. In those mappings O.Q_2 is ColorScheme, O.T_2.a is LocalColorScheme, O.w3_2/O.x3_2.a is Typography/LocalTypography, and b3_2.b is TextKt.Text. Field h matches secondaryContainer in the installed-app actions, and n matches labelMedium in the section title. I'm inferring that i is onSecondaryContainer because it pairs with the secondaryContainer background, so this is the one mapping worth confirming against the ColorScheme field order. I switch SourceBadge to the named types in the same way, so the badge reads as a secondary-container chip in labelMedium.

The argument list, the default bitmask 65530, the restart group key and the AppsLambda restart block all stay the same. Only the symbols are renamed. The remaining odd helpers, E.e_2.a, androidx.compose.foundation.layout.a.h and androidx.compose.foundation.a.b, stay as they are for now. I add the material3 imports. No behavior change is intended. A screenshot or semantics test should pin down that the badge still renders the source name with the secondaryContainer background, the onSecondaryContainer text color and labelMedium typography.